Several of the generated-style view binding classes, including DetailPageBinding3, don't compile against the project's real dependencies. They import NonNull and Nullable from a bare `annotation` package. They implement an interface called `Bindings.ViewBinding` and look views up through `Bindings.ViewFinder.findChildViewById`, and none of these names resolve to the AndroidX libraries the app uses. These classes should build against the standard AndroidX annotation and view binding artifacts. Callers should then be able to treat them as ordinary view bindings, while every bind method keeps its current behaviour: the same lookups, the same ids and the same failure reporting.

Today DetailPageBinding3 declares `implements Bindings.ViewBinding` and marks its fields with `NonNull` imported from `annotation`. Its static bind method walks a long nested chain of `Bindings.ViewFinder.findChildViewById(rootView, ...)` calls, starting with header_container and inc_top_toolbar and running through the image views, layouts, scroll view, web view, refresh layout and content layout, and ending with titleText. Before each call it assigns `id` so that a failed lookup reports the first missing view. The included toolbar is found as a plain View, and its nested binding is built right away, before the later lookups run.

The problem is the names, not the logic. `annotation.NonNull`, `Bindings.ViewBinding` and `Bindings.ViewFinder` probably don't match anything on the classpath. The AndroidX equivalents are `androidx.annotation.NonNull`/`Nullable`, the `androidx.viewbinding.ViewBinding` interface, and the static helper `androidx.viewbinding.ViewBindings.findChildViewById`. The sibling classes HouseItemBinding, ProfileDetailBinding2 and NewsDetailBinding have the same fault, though NewsDetailBinding instead uses unclear single-letter package names for the interface and annotations. The fix is the same everywhere: point every reference at the AndroidX types.

In this file I'll fix the two annotation imports and write the interface and the lookup helper fully qualified. That matches how the file already names `Bindings.ViewFinder` inline, so each call site stays a one-for-one rename. NewsDetailBinding reads more naturally with imports of `ViewBinding` and `ViewBindings`, and I'll do it that way there. Either style compiles to the same thing. The alternative of writing a local `Bindings` class to satisfy the old names would only add a parallel interface that the rest of the AndroidX tooling doesn't recognise, so I'm not taking it. `findChildViewById` is generic over the returned view type, so the typed locals such as GifImageView, CircleImageView, SmartRefreshLayout and NestedScrollView keep assigning without casts, exactly as they do now.

Some things must not move. The `id` assignment before each lookup has to stay paired with the lookup that follows it, because the reported missing id depends on that order. The titleText lookup uses the numeric literal 2131365264 for both the assignment and the call, and the comment there says both must change together. I'm only swapping the method owner there and leaving the literal alone. imageView1 still looks up R.id.imageView. The root is still cast to ConstraintLayout only after every lookup succeeds. The nested toolbar binding is still created at the point where the include is found.

The same rename has to reach every binding class that uses these names. That includes the ones listed above and the others in the project that I'll grep for, covering `Bindings.`, `import annotation.` and the odd single-letter imports. The build also needs the viewbinding and annotation artifacts declared; I still need to check the Gradle configuration for that. Any code that referred to `Bindings.ViewBinding` as a type, for example generic helpers taking a binding, probably needs the same update.

Tests should pin down behaviour that must survive the rename. Calling bind on a fully populated detail layout should return an instance with every field non-null, and getRoot should return the ConstraintLayout. Removing a single child, such as image_view4, should raise the missing-view error naming that id. Removing several children should name only the earliest one in lookup order. A layout missing the view with id 2131365264 should report that id. Finally, the class should be assignable to `androidx.viewbinding.ViewBinding`.